The data binding implementation classes override their base-class hooks under single-letter names (F, D, K, r, P, and in places V), which makes them unreadable and unclear as overrides of the data binding library. Rename them to the library's real method names so the generated bindings read and link correctly.

FragmentGlammStudioCategoryBindingImpl's constructor calls F(), which sets mDirtyFlags to 0x1L under the lock and then calls P(). D() reports whether the flag is nonzero, K() always returns false, and r() only clears the flag, since nothing is bound. These are exactly the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear and hide that intent. If the base class declares the real names, the @Override annotations on these probably do not resolve as intended. I keep the bodies identical and change only the names. The constructor already uses setRootTag here, but in several sibling bindings it is still V(root), so those need that rename too.

The same rename goes across every binding Impl: Home, HamburgerMenu, JourneyLoginMethod, RecentlyViewedProduct, the Redeem ones and ReferEarnUpdated. The comments that still say "F" or "r" should probably be updated as well. A test should compile the module and check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.